When the device rotates while the anchor's goods sheet, gift list or seize-opportunity list is open, the rebuilt dialog has no live id. It shows nothing, or the wrong data, instead of the same goods, gift senders or seize entries. These bottom sheets should come back after rotation or restore with their content intact.

Right now AnchorGoodsFragment, MyGiftFragment and AllQzFragment take the live id as a primary constructor parameter. When the system recreates a DialogFragment after rotation or process restore, it calls the no-arg constructor through reflection. A class with only a parameterized constructor probably can't be rebuilt like that at all, and nothing the constructor received survives the rebuild anyway. The fix is to keep a secondary constructor taking the id, so current call sites still compile. It forwards to a no-arg primary and stores the id in the arguments Bundle under "liveId". The property becomes a lazy read from arguments, defaulting to empty, and the existing names liveId and live_id stay so the rest of each class doesn't change. I'm not adding a newInstance factory because it would mean touching every caller.

The tests need a way to simulate rotation. A Kit.rotate helper will pause the activity, save its state, stop and destroy it, then build a fresh activity from the same intent and saved state. In SellingJobsTest, after linking goods, I rotate, look up the rebuilt "商品" sheet by tag, and wait for "全部商品 2件". For the gift list I wait for "李买家" to reappear. AnchorJobsTest will do the same for "抢占商机". The rebuilt fragments have to fetch their data again using the restored id.